Many calls across the codebase still catch or declare checked exceptions they can no longer throw, and some real failure modes, such as unsupported cloning, are not declared at all. This clutters callers with dead handling and hides the failures that matter. Exception signatures should match what each call can actually throw, and callers should handle only real failures.

In the treatment load path, the block that advances the real version runs only when the load is not read-only and the session has no "CISessionIsMigrating" attribute. It calls incrementRealVersion, then rewrites the surrogate key through CommunicationSKHelper.replaceTreatmentSKVersion using the new real version. The whole block sits in a try that catches RemoteException and wraps it in ApplicationException. Once the exception declarations are tightened, probably none of the calls inside that try still declare RemoteException. Java then rejects the catch as unreachable, so the wrapper has to go rather than stay as harmless dead code. I still need to confirm which calls changed.

I keep the condition, the increment and the key rewrite exactly as they are, so read-only and migration loads still keep the stored version and key. Unchecked exceptions propagated before and still do. Other callers, such as the clone sites in Campaign, Publisher and PublisherBase, need matching fixes. A test should check that an editable, non-migrating load advances the real version and puts it into the surrogate key, and that read-only or migrating loads leave both unchanged.